The chat screen built on the flutter_subject_chat_layout layout needs to reach more of that layout's views than the handful it imports one by one. Every new view reference currently needs its own import line, which makes layout work on this screen slow and easy to break.

Right now the file pulls in five Kotlin synthetic view properties individually: debug_ll_chatinfo, iv_back, iv_share, rl_header and rv_chat. The work going on around this screen probably touches other views in the same layout. Each extra view would mean another explicit import, and any rename in the layout breaks the import list. Switching to the wildcard import of kotlinx.android.synthetic.main.flutter_subject_chat_layout exposes every id in that layout at once. I could keep adding explicit lines instead, but that only grows the list.

The risk is a name clash. A local property or parameter with the same name could shadow a view id in the layout, or the id could match an id imported from another synthetic layout. I still need to check the class's fields against the layout's ids. Nothing should change at runtime. A build, plus a quick pass over the header buttons, the debug info panel and the chat list, should confirm they still bind.